The custom font views and the activities look up their styleable and view IDs through a separate hand-kept holder, `unnamed.ViewIds`, not through the app's generated R class. That copy can drift from the real resources. Every lookup should come straight from the generated resource IDs so that it stays correct.

Right now CETextView's four-argument constructor calls obtainStyledAttributes with ViewIds.Styleable.CETextView, which comes from the imported unnamed.ViewIds. The file already imports com.belrinia.correctenglish.R. R.styleable.CETextView is the array the build tool generates from the declared CETextView styleable, so I switch to it and drop the ViewIds import. The font choice still reads attribute 0 of that styleable. If the hand-kept array ever lists different attributes or a different order, index 0 could point at the wrong attribute. Using the generated array removes that risk. I am not adding a copied constant somewhere else, because another copy would bring the same drift problem back.

The same switch is needed in CEEditText and CEButtonView, and in the activities that use Ids and ViewIds.Id. Once nothing references ViewIds, it can probably go. A test should inflate CETextView with each font attribute value and check which typeface it gets. It should also check that a view with no attribute falls back to Regular.